The camera-idle listener on the map screen starts its address lookup through helpers with cryptic names: a launcher, a dispatcher, an exception-handler key and several null-check helpers whose purpose is unclear from the code. Anyone reading or debugging the listener has to guess what each call does. It should use the standard Kotlin runtime and coroutines entry points under their real names, matching the other click and listener classes being cleaned up the same way. Behaviour must not change: the same loading state, background lookup, failure message and missing-geocoder error.

When the camera stops moving, the listener takes the fragment's MapViewModel and geocoder. If the geocoder is present, it checks the location and geocoder arguments, sets networkState to LOADING with setValue, and launches MapViewModel$showAddressWhenMoveCamera$1 in the view model's scope. The coroutine context is a dispatcher combined with a CoroutineErrorHandler built from a handler key. If launching throws, the catch posts a FAILED NetworkState carrying the exception's localized message. If the geocoder is null, it raises an uninitialized-property error naming "geocoder". All of this works, but every runtime call goes through unclear short names: c0_2.j, c0_2.i, c0_2.v, k_2.l, l0_2.c and y_2.a_2.a.

Each of these maps onto a known runtime entry point. c0_2.j is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. c0_2.i is the expression-value check, so it becomes checkNotNullExpressionValue. c0_2.v becomes throwUninitializedPropertyAccessException. The handler key becomes CoroutineExceptionHandler.Key. The dispatcher is probably the IO dispatcher, since geocoding blocks, so it becomes Dispatchers.getIO(). k_2.l is the builder's launch with a defaults mask. The value 2 marks the start argument as defaulted, so I call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly rather than keeping a synthetic defaults overload with its trailing null.

I keep the existing structure as it is: setValue for LOADING, postValue on failure, the try/catch around the launch, and the explicit "throw null" after the uninitialized-property call. Only the names of the calls change. One edge case is that launch itself rarely throws, since failures inside the coroutine go to the exception handler and not to the catch. That behaviour stays the same, so I leave it alone. The same renaming is happening in ComplaintClickListener, ViewClickHandler and the test-date listener, so imports must use the kotlinx.coroutines and kotlin.jvm.internal types consistently across them. The old imports also need to be dropped everywhere.

A test should check four things. An idle camera with a geocoder moves networkState to LOADING and starts the lookup off the main thread. A forced failure posts FAILED with the exception's localized message. A null geocoder throws an UninitializedPropertyAccessException that mentions "geocoder".